On the join-circle screen, tapping the join button on a row in the recommended-server list does nothing. The user should be able to join a recommended server straight from its row, or leave it if it is already joined. As it stands the list is a dead end.

In JoinCircleActivity, the recommended-server adapter registers R.id.tv_join as a child click view. The item listener only acts when view.id equals tv_join. The row's button is probably tv_join_circle in the item layout, so taps on it never reach the listener, and the join/quit branch never runs. I'll point both the addChildClickViewIds registration and the id comparison at R.id.tv_join_circle. The two must match, or the bug just moves. I'm not renaming the view in the layout. Another screen or adapter may share that layout and depend on its id, and I'd need to check before touching it. The isJoin branch stays the same: a joined row calls quitServer, and an unjoined row joins.

A Robolectric test should insert a circle and start the activity. It should wait for the first view holder in rv_recommend_server, then tap its tv_join_circle as a user would. Then it should assert that the members table holds exactly the current uid for that server. This confirms the click reaches the join path.